The toast show task and its fade task are referred to by opaque numbered names such as javalglmenupro$100000036 and javalglmenupro$100000036$100000035, reached through generic _access$0 accessors. That makes the animation listener and runnable helpers hard to read and follow. Callers should use the task types' descriptive names and clearly named outer accessors, with unchanged behaviour.

In this runnable, getFadeTask returns the fade task from its animator listener. getShowTask unwraps the fade task to its enclosing show task through javalglmenupro$100000036$100000035._access$0. getHostActivity unwraps the show task to the javalglmenupro activity through javalglmenupro$100000036._access$0. Each call is guarded by a helper check: GuardedCalls.initSeed() <= 0, UiCompat.nextCode() < 0 and AnimationStarter.nextStep() <= 0. Otherwise it returns null. The show task type is being renamed to ToastShowTask2, the fade task becomes the nested ToastFadeTask.OfToastShowTask2, and their outer accessor is now accessOuter. This class still refers to the old names, so its return types, casts and accessor calls must follow.

I keep the guards and null fallbacks exactly as they are and change only types and accessor names. Changing anything else would alter behaviour in a rename. The listener class, the click listener that holds a show task, and the menu helpers renamed in the same pass (MenuProHolder, ShowKeyboardRunnable, NoticeTask) need matching edits. I still need to check that no remaining references use the old names. A test should pin that getShowTask and getHostActivity still walk fade task to show task to activity when their guards pass, and return null when they don't.